The OData client's local date-time factory is an object named `c_2` with one-letter functions (`n`, `o`, `p`, `k`, `q`). Callers like `EpochDefaults` cannot tell from the call what they do. The factory and its functions should have descriptive names, and every call site should read clearly. Behaviour must not change.

Today `EpochDefaults.epochDateTime` is built by `c_2.p("1970-01-01T00:00:00")!!`. The only way to know that this parses ISO local date-time text, and returns null when it can't, is to open the factory. The other members are just as opaque: `n` gives a default-zone calendar, `o` builds from fields, `k` pulls a date-time out of a DataValue, and `q` converts to epoch millis read as UTC. I'll rename the object to `DateTimeValues` and the functions to `newCalendar`, `of`, `parse`, `fromValue` and `toEpochMillis`. This is a pure rename, not a wrapper, so no second path remains. The bodies stay the same. `parse` still returns null on `DateTimeParseException`, so the `!!` in `EpochDefaults` keeps its behaviour.

Every importer has to follow: DateTimeValue, DateTimeOffsetValue, G4_2, QueryOptionsParser, QueryEvaluator and RequisitionItemMapper, plus probably other files. `C_2.e` is left alone for now. A test should check that `epochDateTime` still equals 1970-01-01T00:00:00 and that `parse` still returns null on bad text.